When a selected preference circle is removed through its click handler, the wrong grid item can end up deselected, because the app-wide selected-tag list and the adapter's list are not in the same order. The tag that was clicked should be the one deselected.

Right now the click handler walks FMBApplication.data by index, and when it finds an entry whose id matches info's id, it calls setFlg(false) on getList().get(i). That uses the same index on the adapter's list, so it only works if the two lists line up. They probably don't, since FMBApplication.data holds only selected tags, added in click order. So the wrong item gets cleared, or the index runs past the end of the adapter list.

I'll find the adapter row by id. For the matching global entry, I loop over getList() and clear the flag on every item whose getId() equals temp's id. I'm keeping the outer loop and the removal of info as they are. A test should put the two lists in different orders and check that only the row with the clicked tag's id loses its flag.